List screens across the app call setFetchMethod on HttpFetch with bare numbers 1 and 2. The code gives no hint what they mean, so readers depend on scattered comments. Callers should say what each mode does, so the pause/resume logic reads clearly and is harder to get wrong.

Every list class follows the same pattern. When it builds its view, it creates an HttpFetch, sets fetch method 2, and starts the task. doResume switches to method 1 and calls httpFetch.doResume. doPause, where it exists, sets method 2 again. This class does all three. The numbers carry meaning only through comments in places like AddressBookList and FeedbackList. From the names I intend, 2 probably means the task waits after a fetch and 1 means it continues. That still needs confirming against HttpFetch itself.

I'll give HttpFetch named int constants, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, keeping the same values 2 and 1. That way setFetchMethod's signature and behaviour stay exactly as they are, and every caller can switch over in one mechanical pass. An enum would be tidier. It would also change the method's type and any code that compares the stored value, so I'm leaving that out.

The main risk is mixing up the two values. Each call site must keep its current value: WAIT in the setup code and doPause, CONTINUE in doResume. A test should check that the constants equal 2 and 1.